Tapping an app in the notification list should open that app's system notification settings. Today the settings screen is handed the wrong identifying value for the app, so it may not open for the chosen app, or may open incorrectly. The screen should get that app's real identifier, on both newer and older Android versions.

In `NotificationFragment`, the click handler builds an intent whose action comes from `DensityUtils.decode`. It then adds two extras. On `Build.VERSION_CODES.O` and above it puts `item.packageName` and `item.size`. On older versions it puts `item.packageName` and `item.size` under two other keys. In both branches the second extra should be the app's uid, but it gets `item.size`, which is a size figure and not an identifier. The fix is to pass `item.uid` in both places and leave the keys and the version branching as they are. Any failure is caught and ignored by the surrounding try/catch, which is probably why the bug went unnoticed.

I still need to check that `item.uid` is filled in wherever the list items are built. It probably comes from the package's application info. Its type also matters, because `putExtra` picks its overload from the value's type, and settings will likely expect an int. A test should check that on both SDK paths the intent carries the item's uid and package name, and never its size.